The view-binding classes in the user module look up child views through `ViewIds` (imported as `R.ViewIds` or referenced as `R.ViewIds.xxx`) and not through the standard `R.id` constants. The aim is for every binding in the module to resolve view ids through `R.id`, as Android resource access normally does, so these classes build against the module's resources. The binding behaviour and error reporting should stay as they are.

In this binding class, `bind` sets `id` to a constant from `ViewIds` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first view that is missing. The views are public_include_title, recycler_integral, swipeRefreshLayout and user_integral_task_head_layout, and the class imports `com.garvefen.user.R.ViewIds` only to reach them. The project's generated R class is where view ids normally live, under `R.id`. The `ViewIds` nesting is unclear, and the same pattern shows up in the sibling bindings (my-campaign, medals, weekly task, the dialog and popup items, and the paihang data-binding impl). So the fix is mechanical: use `R.id.<name>` everywhere and drop the `R.ViewIds` import, which is no longer needed. `com.garvefen.user.R` is still imported.

I'd rather make every binding refer to `R.id` directly than keep some kind of `ViewIds` alias, so all bindings read the same way. The lookup order, the null checks, the `PublicIncludeTitleBinding.bind` call on the included title, and the break semantics all stay the same. The only thing that changes is where each id constant comes from. After the change I'll need to grep the module for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also confirm that removing a view still gives an exception naming that view's resource, in the same order as before.